Some local variable names in the Facebook integration class say the wrong thing. Where friend data is parsed, the picture field and its nested data field are held in variables called "imageArray" and "innerImageArray", though both are JSON objects, not arrays. The friend picker cast is spelled "friendPickerFragement". These names mislead readers and make the code harder to search. The names should match what they hold and be spelled correctly, with behaviour left as it is.

In FacebookManager, two separate places parse a friend entry. Each reads "name", "first_name" and "last_name", then gets the "picture" object, takes its "data" object from it, and reads "url" to get imageUrlAttr. Both are fetched with getJSONObject, so the "Array" in imageArray and innerImageArray is simply wrong. Anyone who reads it may think there is indexing or iteration where there is none. I plan to call them pictureObj and pictureDataObj so the names follow the JSON keys "picture" and "data". Separately, the fragment cast to FriendPickerFragment is stored in friendPickerFragement, and I will fix that spelling to friendPickerFragment.

This only renames locals, so the JSON calls, their order, the keys and the exceptions they can throw all stay exactly as they are. The null checks on fnameAttr and lnameAttr that follow are not affected. I need to change every use inside each block: the getJSONObject("data") call, the getString("url") call, and the getSelection() call on the picker. I also need to make sure the new names don't clash with any other local in those nested scopes. The two parsing blocks are near-copies, so I will rename both in the same way to keep them aligned.

No test can observe a local rename. The useful check is that the class still compiles and that friend parsing still gives the same formatted name and image URL for a sample friend object. The renderer class is getting a similar naming cleanup as well.